Image attributes are read and written by bare integer IDs all over the UI code, such as 623, 624, 1000, 1100 and 2. A reader has to know from memory, or from nearby comments, what each number means. Mistakes are easy to make and hard to spot in review, and the same ID is repeated across several views. We want every attribute access to name its meaning, with the stored attribute IDs and behaviour left exactly as they are today.

In this view the not-recognized-image path stores the original path under attribute 623 and the shell folder type under 624. The lab-app attachment filter reads 624 again to skip attachments whose type is "xml". The CAD/CAM STL handling reads 1100 for an integer type code and 1000 for the original file name. The only hint about what these numbers mean is a comment, and the same pair 1100/1000 shows up again in the image browser and the model viewer. That is the real problem: meaning is duplicated as magic numbers in several places, and any drift between them goes unnoticed.

I'll use the named constants on CImage: AT_ATTACHMENT_ORIG_NAME, AT_ATTACHMENT_ORIG_TYPE, AT_CADCAM_STL_TYPE and AT_IMPORTED_FILE_ORIG_NAME. The class that owns the attributes is the natural single source of truth. The other option is local constants in each view, but that would just spread the duplication around. The constants must keep the same integer values, 623, 624, 1100 and 1000. Stored data in existing cases depends on those IDs, so any change in value would silently break reading old images. The surrounding logic stays untouched: the try/catch around the shell-type lookup, the -1 and empty-name defaults, and the case-insensitive "xml" check.

The same replacement has to be made in the other users too: ImageBrowserPanel for comments and CAD/CAM, VolumePreview for the dimension and exposure attributes, and FxModelViewer. I still need to search the project for remaining literal IDs. A useful test pins each constant to its numeric value, so that a later renumbering fails loudly.